Gameplay tuning numbers are scattered as literals across server, client and mixin code: the 20-tick full charge appears in three places, and the 0.125 drop offset is hardcoded in item release. These values should live in one shared place, so tuning them cannot leave the client and server disagreeing.

Right now ItemRelease spawns the dropped ItemEntity at position.y - 0.125, a bare literal with no stated meaning. The same kind of problem shows up with the charge duration. WeaponFlight.speed divides by 20.0, ClientControls divides by 20f, and ThrowWindupMixin adds pt / 20F. If someone changes one and forgets the others, the server's throw speed stops matching the client's windup pose. I'm moving these into the existing InteractionRules class in the interaction package, which already sits beside ItemShape and ItemTargeting, instead of creating a new holder or keeping per-class private constants.

For the offset I'm adding ENTITY_CENTER_OFFSET, and the spawn point here switches to it. The value must stay exactly 0.125 so nothing behaves differently. Other spots that offset by 0.125 probably need the same swap, and I still need to check for them. Each charge divisor must keep floating-point division. I cast to double or float where the constant divides a long tick count, because dividing a long tick count by an int would truncate. A test should confirm that a 10-tick charge still gives 0.5 and a 30-tick charge clamps to 1.